The binding classes look up child views through several different helpers. This file uses an unclearly named W0.f_2.d, and other files use things like ViewFinder. All of these should use the standard AndroidX view-binding lookup. That makes the inflate code consistent and easy to read, with no change in behaviour.

Right now RecyclerScreenBinding.inflate inflates R.layout.recycler_screen and finds the list with W0.f_2.d(view, R.id.list). It casts the result to RecyclerView. On null it builds a "Missing required view with ID: " message from the resource name. It is unclear what f_2.d is meant to be beyond a child-view lookup. Sibling bindings such as RecycleBinActivity and LanguageActivity use f_2.d and ViewFinder for the same job. I'll switch every one of these calls to ViewBindings.findChildViewById. It is the library helper that view binding is built around, so readers recognise it at once.

I should only swap the lookup call and add the ViewBindings import. The cast, the null check and the error message stay as they are. I still need to check that f_2.d has the same contract: it returns null when the view is missing rather than throwing. If it does, nothing changes. A test should inflate the layout with the list present and get the RecyclerView back. It should also confirm that a layout missing the list still fails with the same message naming R.id.list.